The EPG channel model in the vod package pulls its string helpers from several unrelated places: a class oddly named FirebaseStorage$2, KeyedDecoder and cipher.StringCipher. Its setters also catch EpgLayoutData$Exception, a name containing a dollar sign. Sibling classes such as Track, RequestConfig and TvShowProgress are being moved onto one shared pair of string helpers, and EpgChannel should follow. Afterwards it should depend only on the shared helpers and on a plainly named EPG exception type. Its toString output and its add/set methods must behave exactly as before. The aim is code that is easier to read and maintain.

At the moment EpgChannel.toString builds its field labels by calling KeyedDecoder.seed() for a key. For each label it then calls KeyedDecoder.decode(text, shift). The inner fallback comes from StringCipher.decode, KeyedDecoder.decode or FirebaseStorage$2.b, depending on the label. Each of addTag, addEndTime, addStartTime, addActor and setChannelId wraps its assignment in a try and catches EpgLayoutData$Exception. That gives three helper classes covering one job, plus an exception whose name is awkward to read.

The other vod classes being reworked settle on two helpers. stream.crypto.StringDecoder offers randomKey() and decodeString(String, int). app.adapter.StringCrypto offers randomKey() and decryptString(int, String). My plan is to map the calls by signature rather than by old class name. KeyedDecoder.seed and decode become StringDecoder.randomKey and decodeString, because the old decode also took text first and an int second. StringCipher.decode and FirebaseStorage$2.b both take the int first, so both become StringCrypto.decryptString. This keeps every argument in the same position. The shift values -68, 61, 244, 114, 41 and 248 stay as they are, and so do the key*N%key conditions. Renaming the catch clauses to EpgLayoutDataException is mechanical, but the class in com.gardario.im.data probably needs its name checked so the import resolves. Once nothing refers to them, the imports for FirebaseStorage$2, KeyedDecoder and cipher.StringCipher can go.

I want to keep the structure of toString as it is, rather than reshape it, so that the output matches what it produces today exactly. The comment above the labels still names KeyedDecoder.decode. I am leaving it alone in this pass, but it will be out of date and deserves a follow-up edit. Two things still need a look elsewhere. I need to confirm that StringDecoder.decodeString and StringCrypto.decryptString return the same results as the helpers they replace for these arguments. I also need to find any other callers of the old helpers in the package.

A test should build an EpgChannel with a known title, channel name and id. It should then check that toString still places the title and name between single quotes and ends with the id and a closing brace. If output from before the rework is available, the test should compare against it. It should also call each add and set method, so that the renamed exception type compiles and these methods still record values into their lists and fields.